The menu screen has a "rate this app" dialog, but nothing ever brings it up. Players are never asked to rate the game, however often they play. The dialog should appear once a player has started enough games and enough days have passed. It should come up when they return to the menu from a screen it opened. It must respect "don't show again", and it should not keep nagging after an ask.

The menu activity already has `showRateDialog` and the preference keys for the counter, the last-ask date and the "don't show" flag. `Settings` has `LAUNCHES_UNTIL_PROMPT` and `DAYS_UNTIL_PROMPT`. But nothing counts launches or decides when to ask. The start-button handler commits the default keys before launching the game screen. That is the natural place to count a launch: bump `rateappCounterKey` there, and stamp `rateappLastAskKey` with the current time if it is still 0. That way the day wait runs from the first game, not from 1970. I'd rather not count in `onCreate`/`onStart`, because the splash and rotations would inflate the number. A started game is the real signal.

The check belongs in `onActivityResult`, so it fires when the player comes back from a screen. That is a calmer moment than mid-launch. The conditions are: `prefs` is non-null, the don't-show flag is false, the count is at least the launch threshold, and now is at least last-ask plus the days converted to milliseconds. The multiplication must be done in long arithmetic to avoid overflow. When it fires, I update the last-ask time before showing the dialog, so the next return waits another full period. A test should show that the dialog stays away below the launch count and before the days have passed. It should appear once both are met, not reappear right after, and stay away when don't-show is set.